The dynamic array class decodes its element-type byte in two separate places: in the stream-reading constructor and in the read branch of daReadWrite. Both handle the special marker for object arrays saved without a drawable level and set obj_level. Keeping two copies invites them to drift apart. Reading should behave exactly as it does now, with the logic living in one place.

Right now the constructor that takes a stream reads a byte into type. A value of 6 means an object array saved without the drawable level, so it becomes type 1 with obj_level 0. A plain 1 gets obj_level 3, and anything else gets obj_level 0. The non-writing branch of daReadWrite repeats the same sequence word for word. The writing side does the inverse: it emits 6 when type is 1 and obj_level is 0. If someone changes the marker handling in one reader and misses the other, a file could load differently depending on which path reads it. That kind of mismatch is hard to spot.

I'll pull the byte read and level assignment into one private helper that both the constructor and daReadWrite call. The constructor then reads the count, allocates the array, adds the elements and resets current_index as before. I won't merge the whole constructor body into daReadWrite. It does its own sizing, uses the not_saveable check, and is tied to the message type, so that would change more than I want. Behaviour should stay the same. A test should load arrays saved with markers 1, 6 and some other value through both paths and check that type and obj_level match: 1 gives level 3, 6 gives type 1 with level 0, and others give level 0. It should also round-trip a level-0 object array.